When reading the input stream fails while the body is being measured, the failure is only logged. A later upload then carries on as if nothing happened and may send a broken or empty body. Writing the body should fail clearly with the original cause.

In `ByteInputStreamBody`, an earlier step (probably the content-length calculation) fills `bytesCache` by calling `IOUtil.readBytes(byteInput)`. It catches any `Exception`, logs it with `Log.w` and moves on, leaving `bytesCache` null. When `writeTo` runs later, it sees a null cache and takes its normal "not cached yet" path. That path probably reads a stream that has already been partly or fully used, so the caller gets a bad body and no error. I don't want the read step itself to throw, because its caller may not expect an exception there. So I'll keep the exception in a field, `readError`, and have `writeTo` throw an `IOException` that wraps it, which is the exception type `writeTo` already declares.

The new check needs both a null `bytesCache` and a recorded error. Bodies that were never measured, or that read successfully, behave as before. The existing null-stream `IllegalArgumentException` check still comes first. A test should use a stream that throws on read, trigger the caching step, then call `writeTo` and assert an `IOException` whose cause is the original exception. A second test should confirm that the successful path writes the same bytes as before.